The homepage recommendation list stops at its first screen. Pulling to refresh reloads the homepage blocks, but scrolling to the bottom never brings in more games, because only page 1 is ever requested. The list should page through the full game catalogue, 20 games at a time, after the homepage content, with the page total coming from the catalogue's reported count. At the same time, the fragment has to move to the renamed lazy-fragment lifecycle and the renamed refresh-helper and network-callback methods, which the other list screens already use, so that it keeps compiling and behaving the same.

Today `loadHomePage(curPage)` does work only when `curPage == 1`. It fetches the "homepage" data and hands the result to the refresh helper. For every later page the method returns without a request, so the helper's load-more has nothing to deliver. The final assembly step also calls `resultLoadData(this.items, items, 1)`, which tells the helper the list has exactly one page. Even a working request for page 2 would never be triggered. The fragment already declares a `GameBeanList gameList` field, but nothing feeds it into paging.

My fix has two parts. First, in `onLoadPage` (the renamed `loadHomePage`), after the page-1 homepage branch, I issue a "game/list" request for every page, page 1 included, with `page` set to `curPage` and `offset` 20. I use `NetRequest.request(this)`, the same pattern `GameListFragment` and `GameAccountListActivity` use. The callback is a small class that carries the page number and a reference to the fragment, rather than an inline anonymous class, so the response handler knows which page it belongs to. It will probably also store the result in `gameList`. Second, where the homepage rows replace the cleared list, I pass a real page total instead of 1: `ceil(count / 20.0)` from `gameList.getData().getCount()`, never less than 1, and falling back to 1 when `gameList` or its data is null.

I considered pushing the games into the homepage response or building a separate screen. A separate screen already exists as `GameListFragment`, but the goal here is a continuous feed under the banner on the homepage itself. Reusing the "game/list" endpoint with the same 20-row paging keeps the count arithmetic consistent with the other screens, which also use `ceil(count / 20.0)`.

The rest of the work is mechanical but necessary. The base class and the refresh library have renamed their hooks. `onInitView` becomes `onLazyCreate`, `loadUserInfo` becomes `onLazyLoad`, `setAdvRefreshListener` becomes `setRefreshListener`, `resultLoadData` becomes `loadComplete`, and `refreshView` becomes `refresh`. The logging and HTTP calls change too: `L.debug` becomes `L.log`, `RxVolley.a` becomes `RxVolley.post`, and the tag field is now `TAG`. Error overrides are now `onJsonSuccess` with the same `(requestTime, errCode, msg)` signature. That name is unclear for an error path, so I'll keep the bodies exactly as they are and check the callback base before relying on it. The user-detail callback was a raw `HttpNoLoginCallbackDecode`, which is why `onDataSuccess` took `Object`. I'll parameterise it with `UserInfoResultBean` so the method takes the typed bean. The pull-to-refresh handler calls the homepage loader, so it moves to `onLoadPage(1)`.

There are ordering edge cases. The page total is computed when the homepage rows are assembled. If the game-list response for page 1 hasn't arrived by then, `gameList` is null and the total falls back to 1, which disables load-more until the next refresh. I need to check whether the game-list callback re-triggers that assembly or calls `loadComplete` itself with the right total. A count of 0 must still report one page, not zero. On pages beyond 1, the homepage request must not fire again, otherwise the banner and blocks would be duplicated.

Tests should cover several things. Page 1 sends both "homepage" and "game/list" with `page=1&offset=20`. Page 2 sends only "game/list" with `page=2`. A count of 45 yields 3 pages, a count of 0 yields 1, and a null `gameList` yields 1. Failures on either request still stop the refresh spinner through `loadComplete(items, null, null)`.